The waiting-before-conference fragment still reaches its colours, dimensions, button style and layout through separate resource-id holder classes. It also posts quick-feedback events and usage reports through wrapper calls. The neighbouring conference screens and presenters use the app's generated resources and the shared EventBus. This mismatch means events may not reach subscribers that registered on the bus, and resource ids can drift from the real ones. The fragment should use the same resource and event sources as the rest of the module. Its dialog, join-result reporting and failure handling must behave exactly as they do today.

Today the fragment builds its edit dialog with ColorIds.hwmconf_dialog_title_gray, DimenIds.hwmconf_sp_18 and DimenIds.hwmconf_sp_12, and gives the cancel button ButtonColorRes.hwmconf_ClBtnTransBgGrayTxt. It inflates its view from LayoutRes.hwmconf_fragment_attendee_waiting_before_conf. On join failure it calls UtReporter.reportJoinResult with the conference id, 0, the error value as a string and the description. On success it calls the same method with the id, or "" when the result is null, and "0" and "". A leaveConf failure goes to reportSdkError(value, false). For RTC_SDK_SYNSEND_MSG_ERR and RTC_SDK_PARAM_ERROR it posts a QuickFeedbackEvent through EventDispatcher.getInstance(). Before showing a local message it checks RemoteErrorChecker.matches.

The sibling files are already moving over. ConfBaseActivity reads R.color, R.dimen and R.anim from com.huawei.CloudLink.R. BoardConfJoinPresenter now registers itself with EventBus.getDefault(). ConfJoinPresenter posts its JoinStateEvent sticky on the same bus. If this fragment keeps posting QuickFeedbackEvent through a different dispatcher, any subscriber registered on the default EventBus probably never sees it. Also, the holder classes duplicate ids that the build already generates, so they can go stale. The "ButtonColorRes" entry is actually a style, and R.style says so plainly.

I could keep the holder classes and point them at R. That leaves two sources of truth, and the other screens have already dropped that route. So I reference R directly and post with EventBus.getDefault().post. I keep a plain post rather than a sticky one, because the feedback event is a one-shot and is not state. For reporting I switch to UtReporter.reportEvent with an explicit event name: "ut_event_join_result" for both join outcomes and "ut_event_sdk_error" for the leave failure. The argument order after the name stays as before. The remote check becomes RemoteErrorChecker.isRemoteError with the same integer code.

The edge cases need care. A null JoinConfResultInfo must still report success with an empty id. The failure report must still fire before handleJoinConfFailed, so suppressed errors are still counted. When the remote list matches, the method must still return early, with no dialog and no leaveConf2. Only the two listed SDK codes should produce a QuickFeedbackEvent. I need to confirm that the event names match what the reporting side expects for these two events. That is the one place where the behaviour could quietly change.

Some things are left alone. HwmconfStringIds and ViewIds stay as they are. The EventDispatcher import stays in the import list, and I should check whether anything else in the fragment still uses it or whether it is now dead. The module has to depend on org.greenrobot.eventbus and see com.huawei.CloudLink.R. The other presenters and activities are being migrated in the same way, so these changes have to land together.

Tests should pin down the following. The layout inflates, and the dialog gets the intended colour, dimensions and button style. A QuickFeedbackEvent reaches a subscriber registered on EventBus.getDefault() for the two listed codes and not for other codes. reportEvent receives the right name and arguments on failure, on success (including a null result) and on leave failure. A code that matches the remote list returns without showing the dialog or leaving the conference.